The HRV screen in the ring data section no longer builds against the current shared chart and time utility code. The calendar helpers and the HRV report configuration now have a different calling form and different parameter names, and the `when` over the selected tab type no longer compiles as written. Update the HRV view model so it builds again. The day, week and month charts must behave exactly as before: 24 hourly slots, 7 daily slots, one slot per day of the month, empty slots kept, and the same summary labels.

The view model loads HRV data for the selected tab and turns it into chart buckets. For Day it walks 24 hourly buckets from the start of the day. For Week it walks 7 daily buckets from the week start. For Month it uses one bucket per day, with the count taken from `getActualMaximum(Calendar.DAY_OF_MONTH)` on the calendar for the month that contains `startTimeMillis`. Each empty bucket gets a null `SingleReportPoint`, so an index always matches its hour or day. The code then builds an `HrvReportConfig` with the max, min and points, and formats the average, max and min strings with the unit. When a month has no data, it builds a config that only sets the x-axis length from `monthAllDayCount`.

The build breaks because the shared code changed under this file. The start-of-day, start-of-week and start-of-month helpers are now extensions on `Calendar`, not free functions that take the calendar as their first argument. The HRV config fields are renamed: the x-axis length is now `monthLastDay`, the y bounds are `maxValue` and `minValue`, the points are `realValues`, and the selection flag is `needSelect`. The heart rate, calories and sleep view models are being moved to the same names, so this file should match them. It should not carry its own adapter layer.

The points parameter is now typed as `List<SingleReportPoint>`, but I build a `MutableList<SingleReportPoint?>`. One fix would be `filterNotNull()`, but that would drop the empty slots and shift every later point to the wrong hour or day. That breaks the alignment the bucket loops are written to keep. Another fix would be to make the shared config take nullable elements, but that type is shared with the other charts. So I cast with `as List<SingleReportPoint>`, as the calories and heart rate models do. Generics are erased, so the nulls still reach the chart at runtime. The chart has always received nulls from this code, but it is worth checking that the drawing code still checks for null entries and does not depend on the declared type.

The `when` that dispatches on the tab type now needs an `else -> {}` branch to compile. Probably the subject is nullable, since it comes from a LiveData value, or the tab enum has more cases than the three handled here. An empty else keeps the current behaviour: an unexpected or missing tab does nothing. I don't want it to fall back to one of the real tabs silently.

Some things stay as they are: the bucket loops, the average, max and min calculation with its 0 fallback for empty lists, the label formatting, and the use of `monthAllDayCount` for the empty-month axis. Only the calls and the argument names change. Named arguments also matter here. In the Week and Day configs I pass bounds and points by name, so each renamed field has to be updated, or the call does not compile. In the Month config the arguments are positional, so that call only needs its order to match the new constructor, which I will check.

Tests should cover these cases. A Day query gives exactly 24 points, with nulls in the empty hours. A Week query gives 7 points starting at the week start. A Month query gives 28, 29, 30 or 31 points to match the month containing the start time, including February in leap and non-leap years. An empty month still sets the axis length to the month's day count. The `needSelect` value reaches the Day config. A tab value outside the three handled cases causes no crash and no load.